The activity for choosing a hundle title builds its list items with bare view-type numbers: 1 for the header, 2 for each result and 3 for the "mine"/no-data row. The adapter has to understand the same numbers. Because the values are only implied, it is easy for the activity and the adapter to drift apart, and a reader cannot tell what each number means. Item types should be tied by name to what the adapter defines, so both sides stay in agreement.

Today ChooseHundleTitleActivity fills mData with AdapterTypeItem<ChooseHundleTitleBean.DatasBean> entries. A type-1 item with null data leads the list, followed by one type-2 item for each result. When the result code is 1, it adds a single type-3 item with null data and still calls showContent rather than showing the empty state. ChooseHundleTitleAdapter switches on these same integers, but nothing links the two places except matching literals. MoreHundleTitleActivity also uses type 4 against that adapter, so ad hoc numbering already covers several screens. I want the activity to refer to the adapter's own constants: CHOOSE_HUNDLE_TITLE_ITEM, CHOOSE_HUNDLE_CONTENT_LIST and CHOOSE_HUNDLE_CONTENT_MINE. An enum or IntDef is another option, but it would touch the generic AdapterTypeItem and the other adapters. Public static final int fields on the adapter keep the int-based API and still work as switch case labels.

This only renames things, so the constants must hold exactly 1, 2 and 3 (and 4 for the title-item-2 type), or layouts will change. The null-payload handling for the header and "mine" types stays the same. The same cleanup runs through MoreHundleTitleActivity, HomeCrcreList4Activity (including its span-size switch, which needs compile-time constants), SearchStarActivity and StarGoodsActivity, each using its own adapter's names. A test should check that the list order and the getItemViewType values match those from before, for result code 1 and for a non-empty result.